Our test wait helper runs what the SDK posts to the main thread, but work scheduled for later never fires because the main looper's clock stays still. Tests that rely on request timeouts, ad rotation or fade and flip transitions need it to run.

Await.until polls the condition for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the looper's current clock, and that clock does not move while the thread sleeps. So anything the SDK probably schedules with a delay on the main thread, such as a request timeout, the next rotation, or the end of a fade or flip animation, stays queued forever. Immediate posts still run, but the new AdsMogoCoreTest cases, even the one with REQUEST_TIMEOUT set to 300 ms, would simply run out the wait.

I will replace the idle() call in the loop with idleFor(Duration.ofMillis(20)). This moves the looper clock forward by the same amount the loop sleeps, so main-thread time roughly keeps pace with the real background threads. I could use runToEndOfTasks or one large idleFor instead, but that would fire rotations and timeouts far ahead of the background work and make the ordering in the tests meaningless. The final idle() after the loop and the 10000 ms limit stay as they are, and Duration needs importing. The new tests should pin down the behaviour: a silent network times out and the next network is asked, rotation replaces the ad and cleans up the old adapter, and fade and flip each remove the old view.